Updating a saved play-position record for a programme does not take effect. After inserting a resume position for a CID and then updating it, the stored value should be the new one, with still a single row for that CID. Otherwise viewers resume playback from the wrong place.

PlayMemoryDao's class comment already says rows are keyed by CID. However, the Properties entry for Cid passes false for the primary-key flag, so no property is marked as the key. greenDAO builds the WHERE clause of update() from the primary-key properties in the DaoConfig. With none flagged, update(new PlayMemory(cid, playtime)) probably fails to match the existing row, and the new playtime is never written. The table itself declares no primary key, and I'm not changing the schema. That avoids a migration for existing installs. Flagging Cid as the key is enough for update() to locate the row by CID, and it matches the DAO's String key type.

I still need to check that getKey and updateKeyAfterInsert in this DAO return and handle the cid, so the key lookup agrees with the flag. I'll also rewrite the class comment so it no longer says nothing is flagged. A test should insert a PlayMemory for a CID, update it with a different playtime, and then query by Properties.Cid. It should assert that there is exactly one row and that it holds the updated playtime.